When leaving the cab-tracking screen, the pickup location it hands back never reaches the home screen, which now reads that result in a different form. The screen also no longer builds against the panel's status listener. Both need fixing so the location round-trip works again.

On finish, this screen puts pickupLocation into the result Intent under BundleKey.CURRENT_LOCATION after wrapping it with Parcels.wrap. The home screen's result handling now calls getSerializableExtra on that key and casts to BccLocation, inside a catch of Throwable. A Parceler wrapper is not a BccLocation, so the cast would fail, be swallowed, and leave location null. The manual-entry pickup would be dropped with no error. Going back to Parceler on the reading side would also work, but the home screen has already moved, so I match it and put pickupLocation in directly. That relies on BccLocation being Serializable, which I still need to confirm in the model. The guard that only adds the extra when pickupLocation and its geoPoint are non-null stays as it is.

The panel callback override is also out of step with OuterLayout.StatusListener. Its method is now onStatusUpdate(float), so I rename the override and keep its body. The tint alpha stays at 255 × (1 − progress). A test should check that the home screen receives the same location after this screen finishes, and that the tint still fades as the panel opens.